In the contact grid adapter, every cell's background colour is set separately in the branch for named contacts and again in the branch for unnamed ones. Any future change has to be made twice and could drift apart. It should be set once for every cell, with no change to how cells look.

Right now `getView` opens the name check first. Inside the named branch it sets `holder.reLayout`'s background from `Color.parseColor(p.getBgColor())`, then fills in the initial and name. The else branch repeats the same background call before showing the "+" badge and the number. Both paths already colour the cell, so nothing is broken. But the duplication invites a future edit to update one branch and not the other, and a reused cell would then keep the previous contact's colour.

I'll move the single background call above the `if` on `p.getName()` and drop the copy in the else branch. The existing comments move with it: the parseColor warning stays next to the call, and the "+" badge note stays above the condition. The branches then only handle the text. Behaviour stays the same. A bad colour string still throws uncaught, now before the branch instead of inside it. A test should check that named and unnamed contacts both get their `bgColor` applied, and that a recycled view shows the new contact's colour.